The shop detail page and its fragment still get an empty dagger-android dispatching injector from the plain-code injector, even though nothing is registered in it. That keeps the screen tied to dagger-android for no benefit. The page should be wired purely by the plain injector, with no dagger-android object set on it, and should behave as before.

Right now ShopDetailInjector builds a DispatchingAndroidInjector via DispatchingAndroidInjector_Factory.newInstance with two empty maps and assigns it to target.androidInjector. It does this in two places: in the fragment branch, after the presenter gets the shop number, member number and tab index, and in the ShopDetailActivity branch, after extraData and presenter are set. Because the maps are empty, this injector can never hand anything out. It only exists to satisfy the androidInjector field. The real objects already come from this plain injector, so I'll drop both assignments along with the AndroidInjector, DispatchingAndroidInjector_Factory and Provider imports. In the activity branch I'll leave a short comment saying that the fragments get their objects here too.

Other files have to change with this. The activity and the fragment probably still declare an androidInjector field and may implement HasAndroidInjector, and those should go. If anything still calls AndroidInjection or AndroidSupportInjection on this screen, it would fail once the field is gone, so that needs checking. A test should show that injecting the activity and the fragment still sets the presenter and extraData, still returns true, and no longer needs a dagger-android injector.